The generated mapping node classes (ThresholdOutputMapping, and RangeOutputMapping alongside it) still declare their token dependency handlers as `DepGraphNode` and create them through `ASTNode.DepGraphNode`. Other node classes in the same runtime refer to the handler type as `ASTNode$DepGraphNode`. The mapping classes should use that same handler type, so the generated code hangs together across the project and each token's handler is created and copied the way the rest of the runtime expects.

ThresholdOutputMapping keeps one handler per token, for Value and for Result. Each one is a field typed `DepGraphNode` and initialised with `ASTNode.DepGraphNode.createAstHandler(this, "getValue", null)` (or "getResult"). In `inc_copyHandlers`, when the field is non-null, the copy gets a new handler from `ASTNode.DepGraphNode.createAstHandler(oldHandler, copy)`. The newer token code in MarkedPlace, PlaceInformation and TransitionInformation declares and builds its handlers through `ASTNode$DepGraphNode`. So the mapping classes are the odd ones out, and that mismatch is probably what keeps these files from lining up with the rest of the runtime.

I'll change the field types and all four `createAstHandler` calls in this class to `ASTNode$DepGraphNode`. I'll make the same change to the three handlers in RangeOutputMapping. I'm not adding or reshaping any logic. The setters still store the value before notifying, the getters still call `state().addHandlerDepTo`, and the null checks in `inc_copyHandlers` stay as they are. Why `ASTNode$DepGraphNode` resolves as a type name here is unclear to me, so I need to check that it compiles alongside the other classes. Any other mapping or token class still using the old form also needs a look. A test should set Value and Result on a mapping and confirm that dependent attributes are notified. It should also clone or copy the node and confirm the copy holds its own handlers, bound to the copy.